Several local names in the settings screen's init() are hard to read and don't match the preferences they hold, for example objd_count, sortd_value and sortdMain_value. Across the app, similar misleading names cause confusion, such as a method called moveFile that only copies. The settings code should use names that say what each value is, so it is easy to follow and maintain, with no change in behaviour.

Right now init() in SettingsPreferenceFragment reads three stored preferences: the recent-items count, the recent-items sort, and the main sort. It falls back to the resource defaults when nothing has been saved, then writes each value into its list's summary after LBL_COLON. The logic is fine. The trouble is the names. objd_count, sortd_value and sortdMain_value are unclear, and nothing in them says which preference each one comes from. This is part of a wider cleanup that also renames misleading identifiers elsewhere, such as moveFile becoming copyFile and recentSortAZ becoming keepGivenOrder.

I'm renaming the locals to recentCount, recentOrder and sortOrder, so they follow the keys pref_recent_count_key, pref_recent_sort_key and pref_sort_key. I'm leaving the reads inline rather than pulling out a helper that reads a preference and sets its summary. That helper would be a reasonable idea, but it is a structural change, and this pass is meant to be a pure rename. Since the variables are locals, nothing outside init() can depend on them. Keys, defaults and summary strings stay exactly as they are, so nothing visible to users changes. A test only needs to check that each summary still shows its label, LBL_COLON and the stored value, or the default when nothing is stored.